In the channel rating message classes, each newBuilderForType(BuilderParent) puts the new builder in a local variable only to return it on the next line. This adds noise with no purpose. The wanted result is a direct return with identical behaviour, matching the same cleanup in other message files.

Right now, in ChannelRating, GetChannelsRatingRequest and GetChannelsRatingResponse, newBuilderForType takes the BuilderParent, constructs the matching Builder with it, stores it in a local named builder, and returns that local. The variable is never read or changed in between, so it serves no purpose and static analysis tools will probably flag it. The fix is to return the constructor call directly. The return types and the use of the parent argument stay the same. I keep the qualified GetChannelsRatingRequest.Builder and GetChannelsRatingResponse.Builder names so the right nested class is still picked. No other restructuring is needed.

There are no edge cases. Each call still creates a fresh builder linked to the given parent. The same pattern appears in the Private, VoucherProto and StbFirmware classes, and I am changing them alike so all the files stay consistent. I am not adding a new test. Existing tests that build these messages through a parent builder should keep passing, and that is the behaviour worth checking.